Two background jobs in MagicBgImageViewModel, loading the background bitmap and processing a picture capture, are subscribed without an error handler. If either one throws, the app can crash instead of carrying on. These failures should be logged and must not bring the app down.

Both background jobs are built with Completable.fromAction and started with a bare subscribe(). The first runs bitmapLoader.loadBitmap on Schedulers.io() and posts the result to bitmapLiveData. The second runs processCapture on Colorizer.WORK_SCHEDULER. With no onError consumer, an exception in either action, such as a failed decode or an error during capture processing, probably goes to RxJava's global error handler as an OnErrorNotImplementedException. That usually crashes the app.

The smallest fix is to pass an empty completion callback and an error consumer that logs through Timber::e. The cast to Consumer<Throwable> is needed because Timber.e is overloaded, so the method reference is ambiguous without it. I still need to check that Consumer resolves to the RxJava type in the imports. I am not adding retry or user-facing error state here. On failure bitmapLiveData simply gets no value, which is acceptable for now. A test should make loadBitmap throw and check that nothing escapes to the RxJava plugin error handler.